The activity, fragment and dialog base classes now use new names for their lifecycle hooks: getLayoutId instead of getContentView, and initView instead of initUI. Subclasses still override the old names, so they no longer compile against the bases. RefundDetailedActivity, like every other subclass, needs to follow the new hook names, and its comments need to match.

RefundDetailedActivity extends BaseSkinActivity<RefundBinding>. It overrides getContentView, which returns its layout, and initUI, which sets the title, registers for events before the refundId check, and calls loadDetails before it assigns hintAdapter and skuAdapter. Since the base now expects getLayoutId and initView, the @Override annotations break the build. I rename only the two overrides. Their bodies stay as they are, so the early-finish path stays the same and so does the register that onDestroy pairs with. Two comments name initUI: the note on loadDetails ordering and the refundId guard in updateRefundData. Both should say initView so they don't point to a method that no longer exists.

The same rename runs across the sibling activities and fragments. Some of them also pick up other base renames, such as doListRefresh becoming loadData, bind becoming binding, and autoRefresh becoming refresh. None of those appear here, so this file needs only the two hooks.

Testing should confirm that the module compiles and that the screen still sets its title and loads refund details. It should also confirm that finishing early with an empty refundId still unregisters cleanly.